Several fragments, including the pickup-edit screen, call the app's own string helpers through a short `StringUtils` import. That short name is becoming ambiguous, probably because another class with the same simple name needs to be usable in these files. Every call site should unmistakably use the app's utility class, with analytics and booking-update behaviour unchanged.

Right now `EditPickupFragment` imports `com.lorvinor.customer.utils.StringUtils` and calls `StringUtils.emptyIfNull` in two places. One wraps `bookingId` for the "update_pickup_location" `BookingUpdateRequest`. The other wraps `errorMessage` for the `failure_text` entry of the "update_pickup_response` event. The same short-name pattern appears in the confirmation and retry fragments. Java has no import aliasing. Two single-type imports with the same simple name will not compile, and a wildcard or same-package class is easy to confuse with this one. So the likely reason to drop the import is to free the simple name `StringUtils` for another class.

Renaming the utility class would touch far more code than qualifying the handful of call sites, so I'll drop the import and write the fully qualified name at each use. The calls themselves stay identical: `emptyIfNull` still turns a null `bookingId` or `errorMessage` into an empty string. Javadoc and comments that mention `toTimeString` in the outstation fragment should be qualified too, for consistency. I should check the remaining affected files for leftover short-name uses. The check that matters is a clean compile plus unchanged request and analytics payloads, including the null `bookingId` and null error cases.